The personal-info screen code refers to its views through the binding by names taken from the layout ids, such as tvAddVehicle, ivEditPhone, llIdcardReject and tvQualificationStatus. The binding class does not expose fields under those names. It only has its own descriptive names, like qualificationStatusText, wxText and wxToastText. As a result the screen cannot reach its views the way it is written. Every view the code names by id should be reachable from the binding under that id-derived name, bound to the right view in the inflated layout, with a type that fits how the code uses it.

Today ActPersonalInfoBinding gets its views through a long positional constructor and stores them in fields with descriptive names, for example tvQualificationStatus into qualificationStatusText and tvWx into wxText. The class's own comment warns that all 38 views arrive by position and most are TextView or LinearLayout. A reordered call would therefore still compile and silently wire the wrong view into a field. The activity code uses id-style names (tvPhone, llDriverReject, tvAddQualification and so on) that the binding does not declare. That mismatch is the gap I need to close.

I could rename the existing fields, or add aliases that copy from the constructor parameters. Renaming would break whatever already uses the descriptive names. Copying from parameters would inherit the positional fragility the comment describes. Instead I will add a separate group of public final fields named after the ids the code uses. Each one is assigned with _root.findViewById on the matching com.teldaro.wangyuntong.R.id constant, which I take to be the root view handed to the constructor. Looking views up by id ties each field to the layout itself rather than to argument order. The descriptive fields stay exactly as they are. The same approach, driven by the bind_names.py tool, is being applied to the other bindings too: SettingActivityBinding, ActDriverLoginBindingBinding, ActOilStatusDetailsBinding and FragmentMinefragmentBinding. I will keep the block marked with the same comment so it is clearly tool-added.

Several new field names are the same as constructor parameter names, for example tvQualificationStatus and tvIdcardStatus. Inside the constructor the parameter shadows the field, so each assignment needs the explicit this. prefix. The value must come from findViewById and not from the parameter, or the positional risk creeps back in. Because of this, a field like tvQualificationStatus and the older qualificationStatusText may end up pointing at the same view by two routes. That is fine as long as both agree.

The id spellings are not uniform. Some are camelCase (tvAddVehicle, llIdcardParent, tvDriverStatus) and some are snake_case (tv_phone, tv_add_driver, ll_vehicle, ll_authentication_info, ll_idcard_reject, tv_idcard_status, portait_iv). Each field has to use the exact R.id constant from the layout, even where the field name is camelCased; the misspelling in portait_iv has to be kept as is. The declared types also matter, because findViewById infers its return type from the field. ivEditPhone and ivEditWx are declared TextView despite the "iv" prefix. I need to check the layout to confirm those really are TextViews, since a wrong type would throw a ClassCastException on construction. An id that does not exist in this layout, or that sits only in a different configuration, would leave the field null, so I should check each one against the layout files.

Beyond this class, I still need to look at the activity to confirm that every name it uses now resolves, and that nothing else relies on the binding having only the old field set. If the layout has variants, they should carry the same ids.

A test should inflate the personal-info layout through the binding and check that every new field is non-null. Each one should be the same instance as root.findViewById of its id. Where both names exist, the old and new fields should agree, for example that tvQualificationStatus is the same view as qualificationStatusText. Constructing the binding should also not throw for any of the declared types.